Account and order view models expose derived state through Java-style getter functions, unlike the rest of the Kotlin code. Callers should read these values as plain read-only properties instead. Account-screen code should also follow the guest check's current function form, so the naming stays consistent and compiles.

In AccountViewModel, getRewardsSummary() reads accountDetails.value. It returns the rewards summary only when the state is UIState.Success. While Busy, Idle or after a clear it returns null. I want this as a property with a custom get() rather than a stored val. A stored val would be evaluated once at construction and miss later state changes. A getter re-reads the flow on every access, so the null-unless-Success behaviour stays exactly as the comment describes. The same reasoning applies to the OrderDetailsViewModel getters moving to computed properties.

The guest check is now a function, so the filtering of account items has to call isGuest(). AccountFragment needs the same. Where isGuest is declared still needs a look. Every caller of getRewardsSummary() has to switch to the property. Tests should pin down three things. The summary is null in Idle, Busy and after clear, and present in Success. Guests get only items with showForGuest set. Members get every item with the close-account item last.